The ViewEvent class still leans on scattered helper classes whose names say little: a null-safe equality helper in m3, a constructor marker type in app.main, a string-concatenation helper in be, and an unclearly named StringBuilder factory under android.support.v4.media. Other UI classes are moving to the standard Kotlin runtime helpers, and ViewEvent should match them. That way equality, the constructor marker and toString read plainly and use one shared set of types. The visible behaviour of equals and toString must stay exactly the same.

Right now ViewEvent and its nested events depend on odd helpers. ShowToolbar.equals compares effectId through Objects2.equal. The hidden constructors of ShowToolbar and of ViewEvent itself take an app.main.ConstructorMarker, which only picks out the overload and is never read. Subclasses pass null to the base. The toString methods start their StringBuilder from android.support.v4.media.b_2.a, whose name says nothing. ScrollTo ends its toString with StringConcat.build(builder, delayMillis, ')').

Sibling classes such as PanelItem, EffectsModel, FilterEvent and MaskItem are being moved onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. ViewEvent should use the same types. If it doesn't, a subclass built with one marker type cannot reach the other hierarchy's constructor. For the builders, plain new StringBuilder(prefix) and builder.append(delayMillis).append(')').toString() do the same job and make the output obvious to a reader. Intrinsics.areEqual treats null the same way as a null-safe equals, so equality should not change. I still want to check that Objects2.equal really was null-safe and not strict.

The marker parameter type changes, so every caller of ShowToolbar's marker constructor and of ViewEvent(marker) has to be checked. They probably pass null, but anything that names the old ConstructorMarker type will no longer compile. Tests should cover these points:
- toString output stays exactly "ShowToolbar(effectId=…)" with the EffectId.describe form.
- ScrollTo prints position, smoothScroll and delayMillis, ending with a closing parenthesis.
- Two ShowToolbar values with equal ids, including null ids, are still equal.